Every Robolectric test class in the suite names Robolectric's stock runner directly, so any setup that should apply to all of them has no single place to live. All test classes should run under one shared project runner instead, so suite-wide behaviour can be set once and kept consistent.

Each test class, LinksTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. That means any shared runner behaviour, such as per-suite configuration, would have to be repeated by hand in every class, and a class that misses it would quietly behave differently. I want one runner in the testing package, AppRunner, next to the existing helpers like StandIn, Start and Home. Every class then points at it. It is probably a thin subclass of the Robolectric runner, so shadows, RuntimeEnvironment and ShadowLooper keep working as before.

The edit in each class is mechanical. I drop the RobolectricTestRunner import, add testing.AppRunner, and swap the annotation. Other Robolectric imports stay untouched, for example RuntimeEnvironment and ShadowLooper here. I need to catch every class, including ApiRepositoryTest, the view-model tests and the activity tests, and not only the ones I remember. The test bodies don't change, so the check is that the whole suite still passes under the new runner.